Our Robolectric tests each carry their own copy of the helpers that look for a view by its text, wait for a dialog, and lay out a list row. The copies disagree: the music fragment test matches any text that merely contains the search string, while the others need an exact match. Another test even borrows the helper from a second test class. Only the music test waits for a dialog to appear. I want one shared set of helpers that every test uses, with a single exact-match rule, so dialog assertions are strict and consistent.

Right now MusicFragmentTest exposes public static `row`, `find` and `inDialog`. Its `find` accepts any TextView whose text contains the search string. Its `inDialog` calls `settle()` up to 10 times while `ShadowDialog.getLatestDialog()` is null, then searches the dialog's decor view. ShowPreviewActivityTest and ImageDetailsActivityTest each keep a private recursive `find` that uses `contentEquals`. ImageDetailsActivityTest's `shown` reads the latest dialog with no waiting. ThisUtilsTest reaches into ShowPreviewActivityTest for its `find`. That is three copies with two matching rules and a dependency from one test class on another.

Every test class already extends AppCase, so I'll put protected static `find(View, String)`, `inDialog(String)` and `row(RecyclerView, int)` there. The waiting loop comes from the music test, and the match uses `contentEquals`. I pick exact matching over "contains" because it is stricter. It also keeps the three callers that already rely on it working, such as "设置成功", "下载成功~", "存储:用于下载壁纸" and "授权". A substring match could let "授权" hit a longer label like the permission-reminder text. ThisUtilsTest can then call the inherited `find` on the dialog's decor view and drop its import of ShowPreviewActivityTest. The other callers switch to `inDialog`, which also gives ImageDetailsActivityTest the wait it lacked.

The one assertion that depended on substring matching is the music test's check for "存储权限". Under exact matching it has to name the full string the dialog shows: "授权提醒：使用该功能需要以下权限：存储权限：用于下载铃声到本地". That pins the whole message rather than a fragment. I'll also drop the `AdConfig.adDisable = false` line from the music test's setup. I still need to confirm that the flag is already false, probably through its default or the base class, so the holiday-ad path is still exercised. After that, the unused Dialog, ViewGroup, TextView and ShadowDialog imports can go from each test.